When a photo picked on the order review screen fails to upload, for example because the login session has expired, it must not be counted among the review's uploaded pictures. Otherwise the submitted review could carry an image that never reached the server.

The review test already covers the expired-session case. It drops the "demo-login" session and picks a photo. It waits until the first grid entry reports failed == 1, then deletes that cell through weshoporder_evaluationimageitem_delete and checks the adapter count. None of this says what the view keeps as its list of uploaded pictures. A failed upload could still be recorded there and go out with the rating, and the grid alone would not reveal it. That list is probably what the submit step reads, so it is the thing worth pinning down.

I want to assert on the view's own state, not infer it from grid cells. So I read the uploaded-pictures list off the WeShopEvaluationView at a.contentLayout.getChildAt(0), using a static accessor in the style of the other page views' test hooks. The check goes right after the failure and before the delete. That way it shows the failed picture never entered the list, rather than being removed by the delete. If the view currently adds pictures before the upload result arrives, its upload callback needs a look.